When a TIFF page's ImageDescription is four bytes or fewer, the converter still writes an offset into the tag's value field. The TIFF spec says values that short are stored inline in the entry, so readers show garbage or nothing for short descriptions. Short descriptions should be written inline so readers show them correctly.

Right now the IFD entry for tag 270 always carries descriptionOffset as its value, with description.length as the count. By the TIFF rule, a value that fits in the four-byte value field is stored there directly. A compliant reader therefore takes the value field itself as the string bytes when the count is at most 4, and an offset number gets read as text. Descriptions longer than 4 bytes are fine and stay as they are. I branch on description.length > 4: long ones keep the offset, short ones get their bytes packed into an int. Since entry takes an int value, I pack with a little endian ByteBuffer so the bytes land in file order. This probably assumes the file is written little endian, which I should confirm against the header. Shorter arrays leave zero padding.

The code that writes the description bytes to the body probably still writes them at descriptionOffset even when they are inline. That is harmless but wasteful, and I should check it doesn't break offset math. Tests should cover descriptions of length 1 through 4 read back inline, including the NUL terminator if the length counts it, plus a 5-byte description that still uses the offset.